The example page test fails when the Total column holds a decimal or negative value, because it only accepts whole non-negative numbers in that cell. The row check should accept such totals so the test reflects what the page can legitimately show and stops failing spuriously.

The test saves an order and then looks for a table row whose second cell is 101 and whose third cell is a positive integer. Every other numeric cell, the last one included, is matched with one or more digits. The header shows Total as the last column, and a total can plausibly be a decimal amount. It may also be negative, for example after a discount or a refund. Any such total makes the pattern miss the row and the assertion fail even when the page is correct.

I'll loosen only the last cell, allowing an optional leading minus and then one or more digits or dots. I'll keep the positive-integer requirement on the third cell, because that pins down that the saved order was counted. The capturing group around it is never read, so I'll drop it. The row count and the "Restaurants: … columns: 4" check stay as they are. The looser cell still has to be numeric-ish, so the test continues to catch an empty or garbled total.